The permission listener dismisses the loading dialog through JsonHelper, a JSON utility class that should not be in charge of UI dialogs. That placement is misleading and makes the helper hard to tidy. The dismissal should come from the ad utility class instead, with behavior unchanged on both the granted and denied paths.

Today ActivityPermissionListener calls JsonHelper.dismissLoadingDialog() at the start of both onPermissionsGranted and onPermissionsDenied, and only then forwards to the delegate or collects the never-ask names. The dialog helper sits with the JSON code by accident. Other call sites are being moved at the same time: UserSession's JSON calls go to DeviceIdUtils, so JsonHelper is probably being broken up. I'll point both callbacks at AdUtils.dismissLoadingDialog() and keep the call first in each method, before any delegate work, so the ordering stays as it is.

I'm not adding a forwarding method on JsonHelper, because that would keep the misplaced dependency alive. AdUtils still needs a look to confirm it has a static dismissLoadingDialog() and that it handles a missing dialog the way the JsonHelper version did. I also need to search for any remaining JsonHelper.dismissLoadingDialog callers. A test should check that both callbacks dismiss the dialog, including when the delegate is null and when never is true.